The partner OTP methods on SmartSdkInterface, requestOtpPartner and getLoginTokenForPartner, have parameter names and Javadoc that do not match what callers must pass. They should take a backend API domain first and the partner id second, not a partner id and an access token. The local device callback parameters are also oddly named "called". Integrators rely on these signatures to pass the right values.

Today requestOtpPartner and getLoginTokenForPartner declare partnerId first and accessToken second, and the Javadoc lists the same two names. The intended contract is a backend API domain followed by the partner id, with the OTP code and callback after them as before. Because the domain and partner id are both Strings, callers get no compiler error if the order or meaning is wrong. They would just send the wrong value. So the declaration and the @param tags have to state the contract exactly. The parameter of registerLocalDeviceEventCallback and unregisterLocalDeviceEventCallback is named "called" when it is plainly a callback.

Swapping the names is not enough, because the arguments must really arrive in the order domain, then partnerId. DefaultSdkHandler and any other implementations, and every call site, still need a look. They should read and pass the arguments in that order and not use the second one as an access token. The same naming cleanup goes along with it: the initV2 token overload in SdkBaseHandler and DefaultSdkHandler, and setNotificationHandler. A test should call requestOtpPartner with a distinct domain and partner id and check that each reaches the right place in the outgoing request.